When a user edits their avatar, the cropped picture is saved under a file name built from the login token. The side menu looks for the avatar under a different name, so the new picture doesn't show there, now or after a restart. Save it where the menu actually looks.

Today AvatarEditActivity writes the cropped bitmap as a PNG to FileManager.Avatar_Path plus LoginReturnData.token plus ".png". The token changes with each login and has nothing to do with the user's head path. The menu probably looks up the cached avatar by MD5 of the head path, so the saved file is never found. I'll name the file MD5.encrypt(LoginReturnData.data.head) + ".png" instead of teaching the menu about tokens. The head path is stable across sessions, so the next start can load it from disk.

UploadAvatarThread, given the avatar directory, builds the same token-based name, so it has to switch to the MD5 name as well. There, LoginReturnData.data must be checked before head is read, and the null check should come before the file-existence check. The activity reads data.head too. A test should pick a picture, confirm, and then check three things: the file exists at MD5("img/head1.png").png, the upload reaches the user's head path, and the menu shows the picture after a restart.